In the points center, the popup fields carry misleading names. The field named for bind-phone actually holds the invite-code dialog. The field called loginPopup holds the bind-phone dialog. This makes the dialogs easy to confuse. Rename things so each name matches the dialog it holds, with no change in behaviour.

Right now PointsCenterActivity keeps two popups. The private bindPhonePopup is built from BindCodeDialog, and showBindPhonePopup opens it when bindStatus is 0. The package-visible loginPopup is built from BindPhoneDialog, and showLoginPopup opens it when the lottery is tapped without a bound phone. BindPhoneDialog reaches back into activity.loginPopup from both of its buttons. The names don't match what the fields hold. I'll rename bindPhonePopup to bindCodePopup and showBindPhonePopup to showBindCodePopup. Then loginPopup becomes bindPhonePopup and showLoginPopup becomes showBindPhonePopup. The order matters, because the name bindPhonePopup has to be freed before it is reused.

In BindPhoneDialog, the cancel button and the dismissWith callback on the forward button must point at activity.bindPhonePopup. The class comment and the inline comment need the same rename. The field stays package-visible so both the dialog and the test can reach it. PointsCenterTest's assertion also moves to bindPhonePopup.isShow(). That test should still pin down that tapping forward starts BindPhoneActivity and leaves the popup hidden. Since everything here is a rename, I'll grep for any leftover loginPopup references.